Several names around the YouTube live broadcast model do not match what they hold. The value called the event id is actually the RTMP ingest URL passed to the muxer. The "chat id" is the channel id. The "chat URL" is the live chat id. In the USB live fragment, the chat-poll scheduler and the viewer-count task also have generic names that hide their purpose. Anyone reading or testing this code is easily misled, for example into passing a channel id where a chat id is needed. The accessors and helpers should be renamed for what they return or do, with no change in behaviour.

LiveInfo wraps a LiveBroadcast and adds a few extra fields. getChatId returns the snippet's channel id, and both callers pass it to ChannelInfoTask, which wants a channel. getChatUrl returns the snippet's liveChatId, and that is what the first ChatPollTask feeds to liveChatMessages().list. getEventId returns a string that both fragments pass straight to Muxer.start and to startRtmpSending, so it is the RTMP URL. The code works, but each name describes something other than the value. ChatPollTask makes it worse by storing the chat id in a field called videoId.

I'll rename the model accessors after what they return: getChannelId, getLiveChatId, and the field with its getter and setter to rtmpUrl/getRtmpUrl/setRtmpUrl. An alternative would be to leave the names and add comments. That doesn't stop the mix-up at call sites like execute(getChatId()), and the names are what people read there. In YoutubeUsbLiveFragment, scheduleStart does nothing except build a YouTube client and schedule one ChatPollTask, so scheduleChatPoll describes it. FetchTextTask fetches the stats URL and shows the body as the visitor count, so I'll call it ViewerCountTask. LiveFragment already has a scheduleChatPoll, so the two fragments will also read alike.

Every caller has to move with the renames. That covers both fragments (startCameraLive, the screen-share muxer start, the create-event callback, the chat-start path and LiveFragment.startLive), plus ChatPollTask's field, its constructor parameter and its three reschedule calls. The reschedule calls are the success path, the 5xx branch and the IOException branch, and their delays and conditions stay as they are. YoutubeLiveTest uses getEventId and getChatUrl and must switch to the new accessors. Whatever fills in the RTMP URL through setEventId, probably the event-creation code, still needs a look and must call setRtmpUrl. I should also search for any other FetchTextTask or scheduleStart users.

Since nothing changes at runtime, the existing end-to-end test is the check. The ingest listener must still receive the stream at getRtmpUrl. A message sent to getLiveChatId must still show up as "Kim: hello" and be spoken. The viewer count must still read "1". After the poll connection drops, a second message must still arrive. Getting all of this right mostly comes down to the project compiling cleanly.